When a store-despatch customer order is packed and its shipment booked, the completion does not ship what was packed. The order is not marked complete, and the sale does not reflect what was paid. Booking a packed shipment should take and complete what was packed.

bookDespatch currently skips booking unless tblStyles.getPackedQty() is non-zero. It then shows DlgBookingSummary and returns whether the shipment was booked. Nothing sets the lines' pickup quantities, so the completion that follows takes nothing for a store despatch, even though the goods are leaving in the booked consignment. I'll switch the guard to getCustOrdPackedQty(). My reading is that this counts only packing on the customer order's lines, so a discount row added to the table should not count as packed stock. Then, only when booking.isBooked() is true, I'll set each StyleLine's pickup quantity to its getOutstandingPackedQty(). That way only packing not already taken is shipped. If the booking is cancelled, the lines are left as they are.

Discount lines probably need to travel with their goods at the paid net. That relies on the outstanding-packed accessors elsewhere, so they still need a check. The tests should pin down three things. First, after booking, the despatch sale (type 239) nets the paid amount. Second, the order's taken quantity is right. Third, CUST_ORDER_COMPLETE is set. A discounted order picked up across visits should also sell at its discounted price.